When HomeActivity opens after login, the fragment container stays empty until a section is picked from the list. Users should land on a dashboard that summarises the farm at a glance, with feed used and eggs collected today, this week and this month, plus flock figures. They should also be able to get back to that dashboard from the sections list at any time. Without a default view, the first screen is blank and unhelpful.

Right now onCreate in HomeActivity fills the sections ListView from R.array.sections and registers itself as the click listener. Nothing goes into R.id.fragment_container until onItemClick maps a section string to a fragment and calls showSection, which puts it on the back stack. So the first thing a user sees is an empty pane.

I'll have onCreate put a HomeFragment into the container, but only when savedInstanceState is null. On recreation, for example after rotation, the FragmentManager already restores whatever fragment was showing, and adding another would stack a second dashboard over it. I'm using a plain replace without addToBackStack rather than showSection, because Back from the first screen should leave the activity, not pop to an empty container. onItemClick also needs a new first branch that matches R.string.section_home and shows HomeFragment.newInstance() through showSection, so the dashboard behaves like the other sections and Back returns from it. I also need a section_home string and an entry for it in the sections array, probably first in the list, and I'll update the class comment to say the dashboard comes first.

A Robolectric test should open HomeActivity with a fixed date, Thursday 17 December 2026, seed feed and egg records on both sides of the today, week and month boundaries, and check the totals. The dashboard should also refresh on resume after records change, and include active flocks while leaving out retired ones.